The push-routing test for the company side builds the push receiver by hand and calls its onReceive directly. That skips the app's manifest entirely, so the test would still pass if the receiver were never registered or its intent filter did not match what the push SDK actually sends when a notification is opened. The test should deliver the "notification opened" event the way the SDK does, so it proves that a real tap on a push reaches the app and lands on the right screen for each push type.

Right now the test loops over pairs of push type and expected activity. For each pair it creates a PushServiceReceiver and calls onReceive with an ACTION_NOTIFICATION_OPENED intent whose EXTRA_EXTRA carries the PushType and DetailID JSON. It then reads the next started activity from the application shadow. A final case, PushType 0 with nothing saved, expects SwitcherActivity. Because the receiver is constructed directly, the manifest declaration is never involved. A broken or missing registration would go unnoticed, and that is the path the SDK actually uses.

I'll send the intent through app().sendBroadcast and add the package name as a category, as the push SDK does when it hands an opened notification to the app. That way Robolectric resolves the receiver from the manifest's intent filter, and the direct import of PushServiceReceiver can go. Registering a receiver in code would not help, because that again bypasses the manifest. For reading the resulting screen I'll use the existing nextScreen() helper, which I expect is on AppTestBase, instead of calling shadowOf(app()).getNextStartedActivity() each time. I still need to confirm that a broadcast sent this way is dispatched synchronously, or flushed before nextScreen() reads the started activity. Otherwise the assertion could see the previous route's screen or none at all.

The test should keep pinning the class name of the activity each push type opens, plus the SwitcherActivity fallback for an unknown type. The current FinderID extra check for type 7 would drop out as written. I'd like to keep it by holding on to the intent that nextScreen() returns, assuming the helper gives access to extras.